SuspendBackgroundTask cannot be built or used against the real Kotlin runtime and kotlinx.coroutines today. It casts its scope arguments to CoroutineScope2, which is not the library's CoroutineScope, and it calls run() on a callback that the library calls through invoke(). The task body should accept and work with a genuine kotlinx.coroutines CoroutineScope and the standard Kotlin types (Unit, Continuation, ResultKt, Function2). It should call the callback the standard way. Other coroutine classes in the project are being moved onto the same real types.

The coroutine body switches on kind 0 to 3. Today invoke casts its scope argument to CoroutineScope2. Two resume branches, the kind 1 case and the default case, read this.result back as a CoroutineScope2. Nothing declares where CoroutineScope2, Unit, Continuation, ResultKt or Function2 come from in this file. So it only compiles if the project carries look-alike types, and any scope the real kotlinx.coroutines machinery hands in would fail those casts. In the branch that adds a trimmed value to the Set in the MutableState, the follow-up callback is called with run(). A Kotlin function type exposes invoke(), not run(), so this is probably why the call changes.

I'll import kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and CoroutineStart. Then I'll swap every CoroutineScope2 cast for CoroutineScope. CoroutineStart matters because the default branch launches both tasks UNDISPATCHED. I could instead alias CoroutineScope2 to CoroutineScope, but that keeps a misleading name around. MultiStepTask and TaskCoroutine already move to the real Unit, CoroutineScope and Job, so direct casts keep the files consistent. The launch helpers elsewhere also take a real CoroutineScope.

The Callback type still needs a look to confirm that it now declares invoke(). The result handling of each kind should stay as is. Kinds 0 and 2 still return Unit, and kinds 1 and 3 pass their result through. A test should run each kind under a real CoroutineScope. It should check that no ClassCastException happens on first entry or on resume. It should also check that the callback fires once after the state set grows by the trimmed element.